The static setup that maps IR code positions to button view ids for each device type (Android box, Apple box, TV, air conditioner, audio, and the RF remotes), along with the custom-key matching loop, uses names like `arr1_mi`, `w_positions` and `poss`. They do not say what the values hold, so the position-to-view pairing is harder to follow and easier to break. I want names that say what each value is, with the explanatory comments kept in step. Every map must stay exactly as it is, and the custom-key behaviour must not change.

The static block fills one map per device type. For each one it declares an array of `R.id` view ids and a parallel `positions_*` int array. It then walks the positions, turns each into a string, and puts that string into the matching map (`mi_map`, `apple_map`, `tv_map`, `air_map`, `audio_map`, `rf1_map` through `rf3_map`) with the view id at the same index as its value. The arrays are paired only by index. The existing comment on the Android box block says this outright: "4" maps to `center_key`, and both arrays must have the same length. The id arrays are named `arr1_mi`, `arr1_tv` and so on, and the loop local is `w_positions`. Neither name tells a reader that one side holds view ids and the other holds a single IR position string. The "1" and the "w_" mean nothing I can find.

My plan is to rename each `arr1_*` to `ids_*` and each `w_positions` to `position`. Then the put calls read as "position maps to ids[j]", which is the pairing the comment describes. The comment names the array directly, so it has to change to `ids_mi[j]` in the same step, or it will point at a name that no longer exists. In the method that walks `mCustomKeyBeans`, the entry key `poss` becomes `pos`. Its comparison against `String.valueOf(i - 1)` keeps exactly the same operands, and the comment there stays as it is.

The eight blocks are nearly identical, and that invites pulling them into a helper that takes an id array, a position array and a target map. I am holding back from that here. Keeping this change to names alone means a reviewer can check it by reading, with no question of whether map contents or fill order moved. A helper could come later as its own step. For the same reason I am not touching the `i - 1` offset in the custom-key loop. Whether that offset is right is a separate question that still needs a look, and mixing a behaviour change into a rename would hide it.

Scoping is the main thing to check. Each `position` is declared inside its own for loop body, so the eight declarations do not collide. The `ids_*` arrays all live in the same static block scope, but each has its own suffix, so they stay distinct. I still need to confirm there is no static field called `position` or `ids_mi` or similar that a local would shadow. I also need to confirm that `pos` is not already a local or parameter in the custom-key method. The `for (int i = 0; i < 12; i++)` loop between the audio and RF blocks is not part of this rename and stays unchanged.

No other file should be affected. All the renamed identifiers are locals in the static initializer or in one method, so nothing outside can refer to them. A search for `arr1_`, `w_positions` and `poss` across the project after the edit should come back empty, comments included.

A test should pin the map contents so that any slip in the pairing shows up. Some useful checks: `mi_map` gives `center_key` for "4" and `left_mibox` for "3". `apple_map` gives `left_apple` for "3" and `apple_menu` for "4". `tv_map` gives `ok_key` for "16". `audio_map` gives `suspend` for "15". The RF maps give `iBtn_rf_one` for "0". Checking each map's size against its positions array length, plus one custom-key case where row 1 picks up the value keyed "0", would confirm the behaviour is unchanged.